Knowledge-base links only reach the app's own server when they are opened through certain entry points. Each launcher of the expert knowledge-base page rewrites the url to the configured server on its own. Every url the knowledge-base page loads should go to that server in one consistent way, whichever caller opens it.

Right now CommonJsApiImpl and the three knowledge-base branches in BaseWebViewActivity each wrap the url in BaseUrlUtils.toServerPage before handing it to ExpertRepositoryBuilder.setUrl. So the rewrite is scattered across callers. Any new launcher that forgets it would load the raw host. I want ExpertRepositoryActivity to do the mapping once, at the point where it calls mWebView.loadUrl on mOptions.url, still guarded by the non-empty check. Callers then pass the url through untouched. I also want to update its class comment to say it loads a page of the app's own servers from the server setting.

Here that means dropping the toServerPage call from setUrl and removing the now-unused BaseUrlUtils import. BaseWebViewActivity gets the same treatment. Other builders of ExpertRepositoryOptions probably need a look to be sure none still maps the url first. After this, the "option" extra carries the original url, not the server-mapped one. So the WebBridgeTest assertion expecting base + "/kb/hnt/home" in ExpertRepositoryOptions.url no longer holds and should go. A test should instead pin that the activity's WebView loads the server-mapped address.